The timecard download still handles employee identifiers as plain strings. Both the managed-employees branch (approver module AP110) and the logged-person branch (module AP100) pass strings on to the differential timecard processing. Elsewhere, such as the workflow group parser, employees are already moving to a typed identifier interface. The timecard path should carry that same typed identifier from start to end, so employees are identified the same way across the sync code. It should not fall back to raw strings that can drift apart.

Today the timecards parser has two branches. When AP110 is enabled, it gets a List<String> from approverInfo.getManagedEmployees over HRvalues.DateTime.getMinMaxDateRange(). When AP100 is enabled, it reads a String from getLoggedPersonInfo().getEmpInfo().getEmpIdent() and wraps it with Collections.singletonList. Both lists then go to HRWDiffEmployeesTimecards.processEmployees. The wider work moves employee identity onto IHREmpIdent. HRWorkflowGroupParser.updateTablesFromWebServiceValues already takes that interface instead of the concrete HREmpIdent. So this call site has to follow, or it stops matching the getters it calls.

One option would be to turn the typed identifiers back into strings here and leave processEmployees alone. I'm not doing that. It would cut the typed identity off at the point where the timecards are matched to employees, which is where the type matters most. Instead I type both local variables as IHREmpIdent, so the singleton list and the managed list have the same element type. The rest stays as is: the module checks, the date range and the call order.

Some other places probably need to change too, and I still have to check them. getManagedEmployees and getEmpIdent must return the interface type, and processEmployees must accept List<IHREmpIdent>. A test should feed each branch a known employee and check that processEmployees gets that same identifier. This means the full managed set for AP110 and exactly one entry for AP100. I'm not changing what happens when the logged person's identifier is null, since the singleton list takes it as before.